When a news article is open and a link inside it takes the web view to another site, the app still hands that page the signed-in user's details, including the session id. It does this when the page finishes loading and when the page's script asks for them through the bridge. The user's details should reach only pages served from the app's own servers, as the article page is. Pages elsewhere should get nothing. The article page must keep receiving the details as it does now, because it depends on them.

In `BaseWebViewClient`, the page-finished path skips sending user info only when `isLoginOut` is set. Otherwise it calls `sendUserInfoToH5()` for any URL. The bridge handler that answers the page's request for user info works the same way: it returns null after a logout and otherwise goes on to build and return the user's details. Neither path asks where the current page came from. A link in an article can therefore move the web view off our servers, and the next page still receives the session.

The check that fits is whether the page's host matches the host of one of the server addresses the app already knows in `Constants`: the server base, server URL, the thrift URLs and heads, and the share URL. Several of these may point at different hosts, so I compare against all of them. I parse each one with `Uri` and compare hosts ignoring case. Comparing hosts is tighter than a string prefix test on the URL, which could be fooled by a host that merely begins like ours, and it doesn't care about scheme, port or path. A null URL becomes an empty string, whose host is null, and that counts as not ours.

Both paths need the guard. Page-finished should only call `sendUserInfoToH5()` when the finished URL is ours. The bridge handler should look at `webView.getUrl()` and answer null for foreign pages, the same way it already answers after a logout. The logout branch stays first and keeps resetting `isLoginOut`.

The test opens `NewsDetailActivity` directly with an `article_id` extra. It waits until the web view has loaded a URL and reads the session with `UserManager.getSessionId`. It runs the successful page-load callbacks and reloads that article URL, then asserts the last evaluated JavaScript contains the session. Next it loads an outside page and asserts the last evaluated JavaScript no longer contains the session. That pins both halves: the article page keeps its data, and a page elsewhere does not receive it.